The call-window tests cover only calls that ring the user's desk phone. When the user's computer (soft phone) is the preferred device, nothing checks that a typed-number call actually connects through it. Nothing checks that the window's hold/resume, mute/unmute and dial-pad controls work on such a call, or that ending it clears the call at the telephony server. I want a test that places a typed-number call from the computer and exercises those controls, including confirming that dial-pad keys reach the server as DTMF digits. That covers the soft-phone path, which is currently untested.

Today `placeCall` does two things in one method. It signs alice in through `TypedNumberCallTest.signIn("callctl", out)` and copies the bundle, display, community and STI bundle out of the array in a finally block. Then it registers a desk phone and a mobile through `EndpointManager`, prefers the desk phone, saves the settings, and dials "5551234". A computer-call test needs the same sign-in but a different endpoint setup. So I'm pulling the sign-in and field capture into a `signIn(String name)` helper that both paths share, with the user-name tag passed in. Keeping the finally block matters, because it lets teardown end whatever was started even when sign-in fails partway.

The computer endpoint is not something I can add myself. It appears only once the soft phone registers with the telephony server. The client first waits up to 30 s for an encryption policy, and this server never sends one. So `placeComputerCall` polls `getEndpointsToDisplay` for up to 45 s, looking for an endpoint where both `isComputer` and `isAvailable` hold. Only then does it call `setPreferredEndpoint` on that key and dial the same number. Checking `isAvailable` matters, because preferring the computer before it registers would probably send the call elsewhere or fail it. I don't save settings here, since nothing later reloads them. That difference from the desk-phone path is worth keeping in mind if the behaviour turns out to depend on it.

In the test itself, connecting the window is not enough. The call data first needs a soft-phone leg, so I wait for `getSoftphoneCallId` to be non-null. That is the evidence that the server rang the soft phone and it answered. After that I reload the toolbar's call actions and assert that pause, mute and dial pad are enabled, because their enabled state can lag behind the call.

Hold is checked as a round trip. Running `ToolBarPause` should set `isCallPaused` and make `ToolBarResumeCall` visible. Running resume should clear `isCallPaused`. Mute is toggled twice, waiting each time for `isMuted` to match, so the test fails if the button only ever moves one way.

The dial pad is the awkward part. The `ToolBarDialpad` buttons react to mouse events rather than a selection action. So I read the static `_currentDialpad` and its `buttons` array, then send each key a SWT MouseDown (3) and MouseUp (4) with button 1 at a point inside the key. Indices 4, 2 and 11 should be "4", "2" and "#"; that is an assumption about the layout that I still need to check against the dialpad code. The real proof is at the server: `TelephonyServerStandIn.getRunning().getDtmf(callId)` should equal "42#". That confirms the digits were sent as DTMF on the right call, not just that the UI changed.

Finally, `ToolBarCall` ends the call, and I wait until the server no longer has it. I don't check `isEnded` on the client call here the way the desk-phone test does. The server-side check is the one that matters for the soft-phone leg. If the server still holds the call after 10 s, it probably leaked, and the test should fail.